When a push notification carries its action parameters, the content URL parameter list comes back with every entry's fields empty. The key/value pairs sent by the server are lost, so anything opened from the push misses them. The parsed list should keep each parameter's values.

In DMPushUtility, once actionParameterValue is non-empty and not the literal "null", I deserialize it with the shared gson instance into an ArrayList of DMPushData.UrlParameter and hand it to setContentUrlParameter. That gson is probably built to honour @Expose only. UrlParameter's fields carry no @Expose annotation, so Gson creates the list entries but skips every field, which is why the entries come out blank.

I could annotate UrlParameter's fields. I'd rather not, because that class is probably serialized elsewhere through the same configured gson, and annotating it would change output there. A plain new Gson() used only for this one call is the narrowest fix. I'll add a short comment so nobody "simplifies" it back to the shared instance. The empty/"null" guard stays as it is, so in that case whatever Gson already set for the field is left alone. A test should parse a JSON array of parameters and check that each entry keeps its field values.